In RatingActivity, the request map that is sent when submitting a rating is named `parms`, which looks like a typo. Neighbouring screens also carry unclear names. The code should read clearly, with the request-building code using a plainly spelled name. The API call must behave exactly as it does today.

The rating submission builds a HashMap called `parms`. It puts in the service name taken from R.string.service and R.string.give_rating, the `request` map under R.string.request, and the `auth` map holding the user id and token. It then passes the map to `callPostAPI` and hands the resulting call to `presenter.giveRating` with REQUEST_CODE_2. The misspelling is only cosmetic. Still, it sits among sibling screens that have names like `obj_in`, `info2` and `tvClose1`, and this cleanup pass is fixing those too.

I rename the local to `params` everywhere it appears, which means the declaration, the three `put` calls and the `callPostAPI` argument. The variable is local to this block, so nothing outside the block can refer to it. No keys, values, order or request code change, so the payload should stay the same. There is nothing new to test. The point is that it still compiles and the existing rating flow still sends the same map.